Every LinkLabel that gets created allocates a new hand cursor, and nothing ever disposes of it. As a result, OS cursor resources leak for as long as the application runs. Link labels should still show the hand cursor on hover, but creating them should not leak resources.

The LinkLabel constructor wraps an SWT Link and calls setCursor with a freshly constructed Cursor built from the link's display and SWT.CURSOR_HAND. In SWT, a Cursor made this way is an OS resource that its creator must dispose of. Nothing here holds a reference to it or disposes of it. So each label leaks one cursor handle, and screens that build many labels pile up handles over time.

One option is to keep the reference and dispose of it in a dispose listener on the link. That adds bookkeeping for no benefit. Display.getSystemCursor(SWT.CURSOR_HAND) returns a shared cursor owned by the display, which must not be disposed, and it looks the same. Using it also makes the Cursor import unnecessary. I should make sure nothing else in the class disposes of the link's cursor, because disposing of a system cursor is an error. A test should create and dispose of a label and check that the link's cursor is the display's system hand cursor.